The array-setter dispatch for downloaded schema entries does the wrong thing. For case 9 it inserts a new schema location at the index instead of replacing the one already there. Every other case overwrites the element at the given position, so this one grows the array and shifts later entries. Callers that expect a set get duplicated or misplaced schema locations. It should overwrite in place like the rest.

In ArraySetter, each other case in the switch casts the target and calls a set…Array(int, value) method on it. Examples are setBorderbottomArray, setNamespaceArray and setChoiceArray, each called with ((Integer) index).intValue(). Case 9 is the odd one out. It calls insertSchemaLocation on DownloadedSchemaEntryImpl and passes the boxed Integer directly. The comment even marks that difference. Insert semantics add an element at the index and push the rest down. That does not match what this consumer is for, which is setting an array element by index. The fix is to call setSchemaLocationArray with the unboxed int and the String value, the same pattern the neighbouring cases use.

I'm keeping the String cast, since schema locations are plain strings and not bean elements, and I'm rewriting the comment to say that. An index past the current size probably throws instead of appending. That matches the other setters. A test should fill an entry with several locations, apply case 9 at a middle index, and check that the array length is unchanged, the value is replaced, and the other entries are untouched.